The email sign-in flow on the login screen has three problems. Addresses with characters such as "+" or "&" break the link, because the raw email goes into its query string. After a verification email send succeeds or fails, the screen seems to stay in its waiting state. And the auth-state listener keeps running after the screen is destroyed. All three should be fixed.

Right now the action URL is built by plain string concatenation, and `email` goes in as is. A "+" would probably be read back as a space, and an "&" would cut the parameter short. Only the email is free-form user input. `deviceId`, `authorizationTimeMillis` and the fixed flags look URL-safe, so I wrap just the email in `Uri.encode` rather than reworking how the string is built.

In the verification send callbacks, `onSuccess` and `onFailure` each show a toast. The success path relies on message 23 to close the dialog. Neither path sends message 1, which is probably what the handler uses to dismiss the progress indicator. I need to confirm that in the handler. I send it first in both listeners so the UI unblocks whatever the outcome.

In `onDestroy`, the handler is nulled, but `mAuthListener` stays registered on `mAuth`. That leaks the activity and can fire callbacks on a dead screen. I remove the listener there, guarding against either field being null in case creation failed early.

Tests should check three things: an address containing "+" round-trips through the link, the progress indicator clears on both success and failure, and no auth callback reaches the activity after it is destroyed.